In a new game left running at a port call, the lobby staff never goes ashore on its own to receive travellers; it only goes when leading a waiting guest. Also, cabins booked at one port call stay taken after their guests leave. Consequently, boarding fails at later port calls. The staff should go ashore unprompted, and vacated cabins should be bookable again.

In the staff's waiting branch, when nobody waits at the lobby or heads to it, the unit just calls queueToggle with a random delay (GameState.random(30) + 10). It keeps idling, so no one stands at the boarding place unless a guest happens to be waiting. When queue_ready is set in that branch, I want the staff to drop its queue, stop, reset direction to -1, and call handleMode(0). That should let selectTarget send it ashore to receive travellers, which I'd confirm. I'm reusing that existing path rather than adding a separate "go ashore" order. The existing queueToggle fallback still covers the case where the queue isn't ready.

The second problem is in the unit-detach path. It removes the unit from attacker.members but never frees the room. If the attacker is the unit's occupiedNode, its stay room, then I should set attacker.vacant = true, so order 55 can book the cabin again. The existing null check on attacker covers only the removeElement line, so this needs its own.

A test should leave a new game running. It should check that the staff reaches state 6 ashore, that travellers board into cabins (type 2) at two distinct port calls, and that money rises.